The meeting tests each repeat the same loop: tap 邀请上麦 until the guest list becomes visible. The single-guest versions stop as soon as the list appears, even if the chat socket has not yet delivered the guest. Then the check on the first slot can race. I want one shared way to wait for the invite list to hold an exact number of guests, used by all of these tests.

Right now MeetingJobsTest and two tests in MeetingRulesTest each fetch live_link and live_rvlist and run TestEnv.idleUntil, clicking invite on every poll. The single-guest copies accept the list once guests.getVisibility() is VISIBLE. The two-guest copy also requires getAdapter().getItemCount() == 2. Visibility by itself probably does not mean the guest who came in through inRoom has arrived in the adapter yet. So reading slot(guests, 0) or clicking it can hit an empty list, and the test becomes flaky. The two-guest condition already shows the right check, so I'm generalising that one rather than keeping the weaker one.

I'll add a static helper in MeetingJobsTest that takes the LiveCreatActivity and an expected count. It polls visibility plus an exact item count, names the wait after the count, and returns the RecyclerView. MeetingRulesTest already reaches into MeetingJobsTest for inRoom, slot and command, so the helper sits next to them. I'm using an exact match rather than "at least", so a stray extra entry also fails the wait. In the rules test that reopens the invite list after inviting, the local invite variable goes away. That call should look up live_link directly. The tests themselves then guard that the expected guests are listed before slot access.